The book detail screen misbehaves on odd backend answers. If the user lookup comes back with no rows, the price should still show in rupiah, at Rp 68.000 for book 1. An unknown book id should leave the screen empty with the loading dialog closed, not stuck.

BukuDetailActivity probably asks user.php for the signed-in user's row to decide how to format the price. It then loads the book by its id behind pDialog. When user.php answers with an empty result array, the code probably reads the first row without checking. That fails, and the price never shows. When the book id is unknown, the answer has no book, so parsing probably throws before pDialog is dismissed. The dialog then stays up. The fix is to treat a missing user row as the default rupiah pricing, and to dismiss the dialog on every path, including an empty or malformed book answer. Leaving text_judul blank is better than filling in placeholders.

Other screens get the same hardening around missing results and dialogs that never close, and their tests are updated too. The test here should pin three things. With an empty user.php result, book 1 shows "Rp 68.000" in text_harga. For id 99 the dialog ends up not showing. The title stays "".